The codebase reaches the shared service registry through several different packages and accessor names. Examples are `app.core`, `app.service` and `c.f.a.b`, with `instance()`, `getDefault()`, `sharedInstance()` and `shared()`. Asset and UI helpers also go by mismatched names. This makes screens such as the notice screen fragile to build and hard to follow. Every caller should use one consistent registry and one naming scheme.

NoticeScreen currently imports ServiceLocator from `app.core` and fetches Assets with `instance()`. It also reads the font path through `Assets.fontPath`. Other callers use different packages for ServiceLocator and different accessors, so the project has drifted into inconsistent references. Those references probably will not all resolve against one registry class. I'm standardising on `app.director.ServiceLocator` with `get()`, and on the constant-style `Assets.FONT_PATH`. I'm not adding shims or aliases that keep the old names alive, because those would let the drift continue.

The screen builds its font from an explicit character string. Only the font path reference changes, so the glyph set, the size of 35 and the white label style stay exactly as they are. Other callers need the same treatment: the credits overlay, BadgeDialog, IapDialog, FireSpellsTask, LevelUpButton and DragonPanel. I still need to check that the `Assets` field is really renamed everywhere. A test should construct NoticeScreen and confirm that it resolves Assets from the registry and still produces a font covering the listed characters.